Deleting an auto message from the edit screen does nothing visible. There is no progress indicator, the screen stays open, and the previous screen never learns that anything changed. The delete option is also hidden while editing. Deleting an existing auto message should work from the edit screen.

Right now the observer on deleteAutoMessageObserver() ignores status and always calls onError(it.error). A loading or successful delete therefore either shows an error or silently does nothing. The activity never closes, and the caller gets no result to refresh its list. Separately, when the "future_messages" extra is present, edit mode sets binding.commonBottomParent.castLater to GONE. That is probably the control users need for deleting, so they cannot even reach the delete path.

I'll switch on ApiResponse.Status the same way other response handlers here likely do. LOADING calls showProgress. SUCCESS hides progress, calls setResult(RESULT_OK) and then finish. Anything else falls through to onError. I'll also make castLater VISIBLE in edit mode. Whether its click listener actually triggers the delete, and not some other action, still needs a look elsewhere. So does whether the launching screen reacts to RESULT_OK. A test should check that a successful delete finishes the activity with RESULT_OK, and that an error response keeps it open and shows the error.